Each level's tracking lists (dSprite, dAnimatedSprite, dShape, dParticle) are filled with null entries instead of the sprites, shapes and particle systems the level creates. The references get added to the lists at the start of InitAll, before those objects exist. Every level should track the real objects it builds, so that anything walking these lists later sees actual objects, not nulls.

In SharyLevel.InitAll the very first thing after setting max_tr[0] is adding korzina_spr[0..2], the four cloud sprites, add_ballon_move_spr, help_spr and kor_rect[0..2] to dSprite and dShape. Those fields are probably only assigned later in the same method, so the lists receive nulls. Java copies the reference value at add time, so a later assignment to the field never reaches the list. The fix is to move the same block of adds to the end of InitAll, after registerUpdateHandler(mPhysicsWorld), when every field has been constructed. Keeping one block at the end is simpler than adding each object right after it is created, and I'll do the same in the other levels.

I still need to check that nothing between the old and new spot reads these lists, and that each field really is assigned on every path through InitAll. Some levels add more entries than they create: TrainLevel's loop should run 4 times, not 5, and PuzzleLevel should loop to all_num. A test that opens each level and asserts none of the four lists contains null pins this down.